PopularUserViewModel builds on BaseDataSourceViewModel but still has to reach into BaseViewModel just to get a ViewModelFailureHandler for its data source factory. Paged view models should get the failure handler from their own base, so they don't depend on a second base class.

Right now createFactory passes BaseViewModel.ViewModelFailureHandler() into PopularUseDataSourceFactory. That forces an import of BaseViewModel into a class whose only base is BaseDataSourceViewModel. It ties this paged view model to the layout of the other base class. I want the handler to be reachable by its simple name from inside a BaseDataSourceViewModel subclass. Then PopularUserViewModel can call ViewModelFailureHandler() directly and drop the BaseViewModel import.

I'm choosing to make the data-source base provide the handler, rather than keep the qualified call, so that other subclasses follow the same pattern. That probably means BaseDataSourceViewModel either inherits from BaseViewModel or declares or re-exposes the handler itself, and I still need to check which fits. Any other data-source factories or view models that qualify the handler through BaseViewModel need the same update. A test should confirm the factory still receives a working failure handler, so that failures from beesApi still reach the view model.